Several Room DAO implementations in the library and onboarding areas use types from the packages `bb` and `c5` whose purpose is unclear. One is the statement type passed to `bind` and returned by the prepared-statement `acquire()` calls. The other is the helper that looks up a cursor's column index by name. Nobody reading these files can tell what they depend on. They also do not line up with the standard Room and AndroidX SQLite APIs. The DAOs should refer to the standard Room and SQLite types directly, so the code is readable and consistent, with no change in behaviour.

In this DAO, `bind` for `LibraryArticleResponse` takes a statement typed as `f_2` from `c5`. `deleteAll` and `deleteTag` both hold the result of `acquire()` on their shared prepared statements as `f_2`. Every query that maps a row resolves "primaryId" and "library" with `c_2.P` from `bb`. The `Callable` versions and the direct blocking query all do this. Judging from how they are used, `f_2` is the SQLite statement that gets bound and executed. `c_2.P` takes a cursor and a column name and returns an int index, which is the job of Room's column-index-or-throw helper.

The problem is about naming and dependencies, not behaviour. These two names say nothing about what they are. A reader of the DAO has to chase two separate packages to learn that one is a statement and the other is a column lookup. The right references are `androidx.sqlite.db.SupportSQLiteStatement` for the statement and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for the lookup. Using them makes the mapping code say plainly that a missing column is an error, not a -1 index.

I am deliberately keeping the change narrow. The file has other unclear references too: `w_2.d0` opens the query cursor, `androidx.room.w_2` and `z_2` are imported, and the statement methods are `K0`, `q` and `u0`. I could try to rename those in the same pass. But I have not confirmed what each of them maps to, and swapping the method calls is a bigger change with more risk. I am limiting this to the two types whose role is obvious from how they are used. Before this compiles, I still need to check that the methods called on the statement, `K0` for binding null and `q` for executing, resolve on `SupportSQLiteStatement` as it is available in this project.

The same two imports and the same patterns appear in the sibling DAOs. `LibraryDetailDao_Impl` has the extra `deleteTagWithPageNo` and five column lookups: primaryId, page, timeStamp, format and libraries. `OnBoardingDao_Impl` reads primaryId, en and hi. `LibraryDao_Impl` reads primaryId and tagsSummary. I am updating them together, because leaving some on the old types would keep the inconsistency. Other DAOs probably need the same treatment, and I will search the project for remaining uses of `bb.c_2` and `c5.f_2`.

Nothing about control flow changes. The null checks in `bind` still bind SQL NULL for a null primaryId. The transactions around `deleteAll` and `deleteTag` stay as they are. The `moveToFirst` branches still return null for an empty table, which observers already have to handle. The only edge case is whether the column helper behaves exactly like the old call. If `c_2.P` ever returned -1 for a missing column, the new call would throw instead. Since the columns come from the entity's own table, that should not happen in practice.

For tests, an in-memory Room database round trip per DAO is enough. Insert a `LibraryArticleResponse` with a non-null and then a null primaryId, read it back through the blocking and observable queries, and check the fields match. Confirm that `deleteTag` removes only the matching rows and `deleteAll` empties the table. Confirm that a query on an empty table returns null.